In the device picker used for schedules, the rule that a schedule may only hold devices of one kind does not behave reliably. Devices of different kinds can end up treated alike, and the picked kind may not match the schedule being built. Picking should group devices by their real kind, so the schedule gets the right modes.

The picker's adapter decides a row's kind by passing `device.type` through `DeviceKind.fromTypeName`. That happens in three places. It decides whether a row's checkbox is shown and enabled. It fixes `selectedType` on the first pick. It rejects later picks with the "Musite vybrat stejny typ prvku" toast. The value in `device.type` is probably a product code, not a kind name, so a name lookup likely resolves everything to the same fallback value. When that happens the same-kind restriction stops meaning anything, and `selectedType` is wrong. The schedule screen then builds modes from that kind, and `Schedule(kind)` now treats switches differently (modes counted from 0), so the wrong kind gives the wrong mode set.

I will resolve the kind from the product code in all three places, so the enable check, the first pick and the rejection always agree. Changing only one of them would leave rows that are enabled but get rejected. Unknown or null codes still need a look, to see which kind they map to. A test should check two things. First, picking a device of one kind disables the rows of other kinds. Second, `selectedType` equals the device's real kind.